Both services' test suites need a way to make the host's MediaPlayer fail when it loads a given stream URL. Today one suite keeps a private helper for this, and the other spells out the full Robolectric exception setup inline at each use. The shared test support should provide the helper once, so both suites fake a failing stream the same way.

Host already holds what both service test suites share. Its streams() sets ShadowMediaPlayer's media info provider and records the last created player. One ForegroundServiceTest has a private failing(url) that calls ShadowMediaPlayer.addException with DataSource.toDataSource(context, Uri.parse(url)) and an IOException. The other suite repeats that call inline with stream("bad"). I'm moving failing into Host as a public static method. Since Host has no test context, it builds the DataSource from RuntimeEnvironment.getApplication(). That should give the same data source key the services use when they set the URL, but it's worth confirming against the context each suite passes.

Host needs the Uri and DataSource imports. It probably also needs java.io.IOException, which I still have to check. The first suite drops its private helper and the Uri, IOException and DataSource imports. The second replaces both inline calls with failing(stream("bad")) and drops IOException. Both then need failing resolved from Host. The existing tests that expect a stop or an error after a bad stream are the check: they should behave exactly as before.